The method in RiskScanActivity that builds the combined chart-and-mask entrance animation names its animators with numbered placeholders (chartAnimation1 through chartAnimation4, maskAnimator1). The numbers say nothing about what each animator does, so a reader has to decode every ObjectAnimator call to learn which one moves and which one scales. This makes the method slow to review and easy to break when someone edits the playTogether list. Each local should instead be named for the property it animates and the view it targets. Behaviour must stay exactly the same.

The method builds five ObjectAnimators and passes them to animatorSet.playTogether. Four act on the chart's translationY, translationX and scaleY/scaleX: translationY goes from 0 to dimen minus midHeight, translationX goes from 0 to 0, and scaleY and scaleX run through the keyframes 0.3, 1.2 and 1. A fifth animator moves the mask's translationY. The numbering is not even in the order the animators are passed. The call lists chartAnimation4 before chartAnimation3, so its order reads as arbitrary unless you go back and check which one is scaleX.

I'll rename each local to say its target and effect: chartMoveY, chartMoveX, chartScaleY, chartScaleX and maskMoveY. An alternative is to wrap the four chart properties in a single PropertyValuesHolder animator. That would change how the animation is built, and this change should be rename only. I'm also leaving the translationX animator from 0 to 0 in place, even though it has no visible effect. Removing it is a separate decision that someone with more context should make.

I'll keep the argument order of playTogether the same so the set holds the same animators. The rename touches only local variables in this method, so no other code needs to change. There is no real logic to test. A check that the returned AnimatorSet still has five child animators, with the same property names and values, would be enough to confirm nothing shifted.